After I change my passcode or save a secure question, the security settings screen keeps showing the old state until I leave and reopen it. Worse, after setting a first passcode, the next change can skip asking for the current one, because the screen still thinks none exists. The settings should reflect the stored values as soon as either of those flows finishes. This should use the single shared event bus and the current passcode screen's callbacks that the rest of the app is moving to, not the older bus and pin-lock listeners.

Right now `ElmeRexViewModel.loadSettings` is private. Its comment says each value is read once, at construction, and that only autoLockMinutes is refreshed later, by `cycleAutoLockTimeout`. When `onPinSet` gets a non-null pin, it stores it with `setUserName`. It then posts `PasscodeChanged` on `AppEventBus`, sets the success message and navigates back. Nothing re-reads `_currentPasscode`, `_passcodeEnabled` or `_biometricEnabled`. The change-passcode path branches on `_currentPasscode.value!!.isNotEmpty()`, so a stale empty value means the "enter current passcode" unlock step is skipped. The same staleness follows a saved secure question, which is written from `SaveSecureQuestionAction`, outside this view model.

Patching `_currentPasscode` inside `onPinSet` would only cover one of the two flows. Having the view model subscribe to the bus itself would mean tying registration to a lifecycle it doesn't own. Instead I'll make `loadSettings` callable from outside. The fragment, which probably already handles register and unregister with its lifecycle, can call it when it hears `PasscodeChanged` or `SecureQuestionDone`. I'll update the doc comment to say so. Both events then need to go through the same default `EventBus` instance. I'll switch the post here, and in `SaveSecureQuestionAction` I'll replace its odd bus call with the default bus.

The ordering matters: the event is posted only after the new value is stored, so a reload reads the new passcode. A null pin still stores nothing, posts nothing and closes nothing. The listener types move to `PasscodeFragment.PasscodeCallback` and `PasscodeFragment.UnlockCallback`. `onFailed` still does nothing, so the set-pin screen opens only after a pin or biometric unlock. The navigator's `showSetPinScreen` signature and the fragment's subscriber methods still need a look. Tests should check that:
- a non-null pin leads to exactly one `PasscodeChanged` on the default bus after storage;
- a null pin posts nothing;
- calling `loadSettings` after the repository changes updates all three exposed values.